Passing null to setIBeaconScanListener clears the engine's scanner and detaches it from a running service, but it never releases that scanner. The old scanner keeps its listener reference after it has been dropped. Clearing the listener should release the scanner, just as replacing the listener releases the previous one.

Right now setIBeaconScanListener treats the two cases differently. With a non-null listener, the javadoc says the previous scanner is released, and a new BeaconScanner is built on the caller's Looper. With null, the method only sets beaconScanner to null and then, if service is non-null, passes the change to the service. The old scanner is never released, so it keeps holding the listener, and probably whatever else release() cleans up. That looks like an oversight rather than a design choice. The fix is to call release() on the current scanner before nulling the field, guarded for the case where no scanner was ever set. I'll also update the javadoc so it says null releases the scanner.

A test should attach a listener while the service is running and capture service.beaconScanner. It should then clear the listener and assert that the service's scanner is null and that the captured scanner's listener field is now null. That shows release() ran. It's also worth checking that calling with null twice in a row doesn't throw.